Clicking a link in a promotion WebView crashes the app with a ClassCastException whenever the client's listener is not a CanvasListActivity.PromotionListener. Links should still open outside the WebView in that case, and only the promotion-selection tracking should be skipped.

Right now shouldOverrideUrlLoading, for any non-null URL, hard-casts listener to CanvasListActivity.PromotionListener and calls activity.tracker.trackPromotionSelection(target.id) before doing anything else. The doc comment even says the listener "must" be a PromotionListener. If any other listener type is passed in, the cast throws, and the URL handling after it never runs. That includes the special case for the "reduced-price-banner" promotion opening the subscription screen. Tracking is a side concern and should not decide whether navigation works.

I'll switch to a safe cast and null-safe calls down the chain to the tracker. Tracking then only happens when the listener really is a PromotionListener, and everything after it runs either way. I prefer this over an explicit type check with a branch because it is one line and keeps the flow the same. I'll also update the doc comment to describe the new contract. A test should build the client with a non-PromotionListener listener, call shouldOverrideUrlLoading with a URL, and check that no exception is thrown and the method still returns true. A second test should check that tracking still fires for a real PromotionListener.